The published homework list has three problems. Scrolling to the end checks the same network task twice, so a page load can start while the database load is still running. When a refresh from the top returns no homework, the old rows stay on screen and in the local cache even though the server says there are none. And after a delete succeeds, the row removed is chosen by the position remembered at click time, which may no longer point to the deleted homework.

In doOnScrollToTheEnd, the guard calls TaskUtil.isTaskFinished(task) twice. The second check was clearly meant to cover taskFromDb, so right now a "DOWN" page request can start while the database load is still running, and both will write into mHomeworkList. The fix is to check taskFromDb in the second clause. When the list task gets an empty result, it only sets reachEnd = true. For a type 0 request, which is the refresh from the top, an empty result means there is no published homework left. So I clear mHomeworkList, notify the adapter, and run "DELETE FROM published_homework" through publishedHomeworkDaoImpl so the cache doesn't bring the stale rows back next time. I limit this to type 0 because for type 1 an empty page just means paging has reached the end, and the existing rows are still valid.

The delete success path calls mHomeworkList.remove(deletePos). deletePos is set when delete is clicked, but a refresh or a page append can change the list before the response comes back. The delete task already has homeworkId, so the safer approach is to find the entry whose id matches using TextUtils.equals and remove it. TextUtils.equals handles null ids, and if the homework is no longer in the list, nothing is removed instead of the wrong row. This needs the android.text.TextUtils import. deletePos is still set in the click handler, and I'll reword that comment so it no longer says the position is used for removal.

Tests should cover three things. First, no "DOWN" load starts while taskFromDb is running. Second, an empty type 0 response empties both the adapter and the table, while an empty type 1 response leaves them unchanged. Third, a delete that finishes after the list has been reordered removes the homework with the matching id.